The branch currency bar chart ignores its `setLegends` and `showAxis` arguments. Callers asking for axis labels or a hidden legend get the defaults instead. The chart should honour both options, the way the other bar chart formatters do.

Right now `Context.setCurrencyBranchFormatBarChart` only calls `drawBarChart(barChart, list, false, true)` and returns. The `setLegends` and `showAxis` parameters are accepted but never read. So whatever a caller passes, the legend stays in whatever state `drawBarChart` leaves it, and the axis is never labelled from the list's entries. The cause is simply that the wiring is missing, not a mistake in the drawing itself.

I'll keep the single-expression form and chain `.also` after `drawBarChart`. That way the function still returns what it returned before, and the extra setup runs after the data is drawn. Inside that block I call `barChart.labelAxis(list, showAxis)` and set `barChart.legend.isEnabled = setLegends`. Then I call `barChart.invalidate()` so the changes show without waiting for some later redraw. Reusing `labelAxis` probably matches how the other formatters handle labels, though I should confirm its behaviour when `showAxis` is false. A test should check that legend visibility follows `setLegends` and that axis labels appear only when `showAxis` is true.